Several local variables and parameters in the settings screen have misleading names. The temperature-unit setter takes a parameter with the member-field `m` prefix, so it reads like a field. The night-mode option list uses the same prefix. In the light-status refresh, a boolean named `light` actually holds "night mode is on", the opposite of the light's state. These names make the night-mode inversion easy to get wrong when editing the code. I want them to say what they hold, with no change in behaviour, log output or what is sent to the listener.

Today `setTempUnitInF` takes `boolean mTempInF`. It logs it, stores it in `bLastSetTempInF` and passes it to `mListener.onTempDegreeUnitRequest(true, mTempInF)`. The `m` prefix is what this class uses for fields such as `mStatus`, `mSettingItem` and `mHandler`. A reader can easily take the parameter for a field, and if a field with that name exists, the parameter would probably shadow it without anyone noticing. The option list built during view setup, `mNightModeName`, is a plain local `ArrayList<String>` with the same misleading prefix. It is also singular, although it holds both the "on" and "off" strings.

The worst case is in the light-status refresh. The code computes `!mBleDevice.isLightOn()` into a variable named `light`. It then logs `!light` under the label "light=" and selects the night-mode entry when `light` is true. The comment above it explains the inversion, but the name contradicts both the comment and the log label. Anyone reading `if (light)` would assume the branch runs when the light is on. Renaming it to `nightModeOn` makes the condition read correctly. The log expression `!nightModeOn` then clearly produces the light state, which is what its label says.

For the parameter I use `bTempInF`, matching the `b` prefix the field `bLastSetTempInF` already uses for booleans. I am not inventing a third convention. The list becomes `nightModeNames`, which is plural and has no prefix, like other locals such as `nightModeCurrentDefaultValue`. I leave the log strings as they are, including the "mTempInF=" label, so anyone searching existing logs still finds the same text. These are purely local renames. The method signature seen by callers keeps the same type, and Java callers do not depend on parameter names. The nested `setting` variable inside the item-click handler keeps its name. Neighbouring fragments get similar clean-ups of parameter and local names, but nothing in this file depends on them.

Since no logic changes, what matters is that it compiles and behaves identically. A test should check three things. Calling `setTempUnitInF` with either value still forwards `(true, value)` to the listener and records the value as the last requested unit. The light-status refresh still selects `NIGHT_MODE_CURRENT` exactly when `isLightOn()` returns false, unless a night-mode request is pending (`mStatus` is `WAIT_RSP` and `mSettingItem` is the night-mode item). The night-mode adapter still receives the "on" and "off" strings in that order.